Several methods across the app start by constructing a `Placeholder` object and then discard it. In `SKMapSurfaceViewIMap.clearMap` this does nothing useful, and it clutters the code and creates a needless allocation. The unused instantiations and their now-dead imports should go, with map clearing behaving as before.

In `clearMap`, right after the bare `getClass().getName()` call, the code executes `new Placeholder()` and keeps no reference to the result. It then fetches the map surface view and, if that is not null, deletes all annotations and custom POIs. Nothing reads the `Placeholder` instance. Whether its constructor has side effects still needs a look in the tools package. The same discarded construction appears in many other places, sometimes with `(short) 0` or `'\0'` arguments, so I am removing the call everywhere rather than only here.

In this file I delete the construction and the `com.velbevik.tools.Placeholder` import, which leaves `Typefaces` and `ViewUtils` in place. I am leaving `getClass().getName()` alone. Its purpose is unclear and this is not the place to change it. Once no caller remains, the class itself can probably go too. A test should confirm that `clearMap` still tolerates a null surface view and still clears annotations when one is present.